The offline tests check which screen a tap opens by comparing class names against `next(...)`, while the shop and agency tests each carry their own private helpers for the same job. These copies have started to differ and mean the same thing is written several ways. The wanted outcome is one shared way for every test to assert "this tap opened that screen" and to read list rows and sizes.

Today OfflineHomeTest asserts navigation with `assertEquals(X.class.getName(), next(home))`. It does this after the order button, after each home tile, and after the avatar tap. OrderManagementTest, InviteAndRewardsTest and TeamTest do the same with `next`. Meanwhile ShopBase has its own `started(Activity, Class)`, which waits for the next intent and asserts its component. AgencyTest has a private `started` that loops past unrelated intents, plus a private `listIn` tree search. These helpers probably belong in the common server-test base, so that every test family shares one version. The duplicates in ShopBase and AgencyTest can then go.

In this file I replace each `next` comparison with `started(home, Cls)`. In the row click that follows, `waitForStarted(home)` then reads the intent after the one `started` consumed, so the ordering has to stay strict. That means I have to decide which `started` semantics the shared helper keeps. ShopBase's version asserts the very next start, while AgencyTest's skips unrelated ones. That choice needs a look. A skipping version could hide a wrong screen, and a strict version fails if the activity starts something else first.

Other call sites change too. TeamTest's `size` becomes `data(...).size()`, AgencyTest's `row(rv,0,id)` becomes `text(row(...),id)`, and `newUser()` becomes `newUser(false)`. The existing tests themselves pin the behaviour down.